Loading recharge records goes through a launch helper that takes padding arguments: a trailing null, a bit-mask-like 8, and extra nulls passed to the handler constructors. Call sites are hard to read. Launching a request with a page loader and an error handler should be a clean four-argument call from a clearly named place.

Right now LoadRechargeRecords sets isRefreshing to true and then calls CoroutineLauncher.launchRequest from app.launcher. It passes the repository, the request, a RechargeRecordsPageLoader and a RechargeRecordsErrorHandler, each built with a stray null second argument, then a trailing null and 8. The error handler's Kotlin class now implements suspend (Exception) -> Unit and takes only the view model. So I can drop the nulls and call a CoroutineLauncher.launch in app.usecase with just the four meaningful arguments. RecordViewModelLoader calls the same launch, not the unclear hw.f_2.A0, so the two loaders stay consistent.

The page loader needs the same single-argument constructor, and that change is elsewhere. isRefreshing is still set before the launch and never cleared here, so a test should check that both the success path and the error path reset it. A test should also check that a null error message leaves searchText empty.